The shortcuts screen misbehaves after its state is saved and restored, for example on rotation or when the process is recreated. The saved "previous available shortcuts" snapshot holds the wrong data. If the selected system is still loading, the available-shortcuts list can also end up with an adapter built on no data. Both should survive restoration correctly.

In onSaveInstanceState I store "PREV_AVAILABLE_SHORTCUTS_MAP" from mAvailableShortcutsMap rather than mPrevAvailableShortcutsMap. That looks like a copy-paste slip from the line above. After restore, the "previous" map equals the current one, so any comparison or revert against the previous state probably sees no difference and loses the original snapshot. The fix is to save mPrevAvailableShortcutsMap under that key. I still need to check that the restore path reads it back into the matching field.

In the adapter setup, availableShortcutsList comes from mAvailableShortcutsMap.get(mSelectedCustomerId). The comment already says it may be null while the selected system loads, and that an existing adapter is then left alone. But when mAvailableShortcutsAdapter is null, we build ShortcutsDraggableAdapter anyway and pass the null list into both the constructor and getIdList, which probably throws or produces a broken adapter. I add the null check to the creation condition so no adapter is built until data exists. I need to confirm that a later call builds it once loading finishes. Tests should cover a save/restore round trip where the previous and current maps differ, and the setup call while the map has no entry for the selected customer.